The tennis score transformer builds its `ScoreText` values from bare integer resource IDs for text styles, colors and serve-indicator drawables. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The same hard-coded IDs should be replaced with readable, compile-checked resource references across the app, and what renders on screen should stay the same.

Right now `TennisScoreTransformer` passes literal integers like 2132148980, 2132148969, 2131101013, 2131100966, 2131230883 and 2131230889 into `ScoreText`, for both `formattedScore` and `setsWon`. In the final-and-losing case of `setsWon` it switches to 2131100967. Those values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the compiler won't catch it. Going by how the same numbers are used elsewhere, they correspond to `R.style.TextAppearance_Body_Small`, `R.style.TabBadgeText`, `R.color.game_info_highlight_light`/`_dark`, `R.color.game_info_date_dark`, and the tennis serving/not-serving drawables. So I'm importing `bet.thescore.android.R` and using those symbols.

I'm keeping the mapping strictly one-to-one: each number becomes the one symbol it already stood for, so behaviour is unchanged. The `takeIf { status != GameStatus.FINAL }` and `isWinning` logic stays as it is. The same cleanup is needed in the game info header binder, the receipt view holder and the game launch view model. Each of those needs the import and consistent names for the shared IDs. A useful test builds scores for FINAL, non-FINAL, winning and losing cases and asserts that the resource IDs on `ScoreText` equal the expected `R` references. That would catch the ID being swapped to the wrong color or drawable.